Code that needs the guide's channel repository reaches it in many different ways: casting dependency holders, calling `epgRepository()` on assorted objects, or using separate channel stores. This is inconsistent and fragile. The app dependencies object should hold the repository and let callers fetch it in one uniform way.

Today this dependencies class exposes `epgDmaManager` and other collaborators, but it has no field for the guide's repository. Callers therefore reach it through a scattered set of paths: casts of `AppManager.dependencyHolder.dependencies` or `AppManager.components.current`, `AppManager.instance.epgRepository()`, `AppManager.services.epgRepository()`, and channel stores like `channelStore().findChannel`. I want one place that holds it. I'll add a private `epgRepository` field with a getter and a setter, so Java callers use `getEpgRepository()` and Kotlin callers read `.epgRepository` through `AppManager.appDependencies`. I'm using a setter rather than building the repository here because the network setup creates it over the guide service. That creation probably happens after this object exists.

The edge case is timing. The getter returns null until the setter runs, and the Javadoc needs to say so. Any caller that reads the repository early, such as `EasAlertManager`'s constructor or `BlackoutAPI`, still needs a look to confirm the network setup has already stored it. All the call sites except `ActionDispatcher`'s cast of `serializer.serializer.a` switch over, and the channel lookups move to `getChannel`. A test should check that the getter returns null before the setter is called and returns the same instance afterwards.